The permission helper's denial reports no longer match the log entry model. Every path where the user refuses a permission posts event 137 with a log entry. These cover in-app install, all-files access, camera, and file or camera access. The entries are still built with the old message and numeric type fields, while the rest of the app's logging sites now build log entries with the new message, subtype and payload fields. I want these reports to fill the current fields, with the same reason texts and the same category as before, so denials keep reaching the event-tracking log.

Today each denial branch in PermissionHelper posts EventMessage(137, LogBean(...)) before it either calls callback?.onPermissionDenied() or shows a dialog through showPermissionDialog. The LogBean is built with methodContent set to a Chinese reason string and type set to the integer 3. There are seven of these sites: the install-permission refusal, two all-files-access refusals, two camera refusals, the combined file-or-camera refusal, and the file refusal. Apart from the reason text they are identical.

The log entry's constructor is being reshaped across the app. Elsewhere, the JSON conversion error in MyObserver and the request error in RequestInterceptor now build the entry with aMessage, glSubType and glLogData instead of msg, type and data. The subtype is now a string: RequestInterceptor converts its integer with toString(). The named arguments here, methodContent and type = 3, probably no longer fit that model. So this file needs the same treatment, or it drifts out of line with the others.

The fix is to pass the reason text as aMessage and the category as glSubType = "3" at every site. I use the string literal "3" rather than 3.toString(), because the value is constant. None of these denials carries a payload, so I leave glLogData unset, as the old code left data unset. I considered a small private helper that builds and posts the denial entry, since the seven calls differ only in text. But the other call sites in this same effort stay inline, and a helper would reshape control flow in branches that also manage dialogs and intents. I keep the edit to the arguments only, so each branch's behaviour is unchanged. That behaviour is: post first, then call the denied callback or show the permission dialog.

I should check that methodContent, which differs from the msg used at the other sites, is meant to land in the same message field. With the new model there seems to be one message slot. Putting the reason text there keeps the meaning of these reports, and the string must not be lost in the rename. I also need to confirm that whatever consumes event 137 reads the subtype as a string now. If anything compared the old type as an integer 3, it needs to match "3" instead. That consumer still needs a look. The surrounding work also touches statistics code, with setters becoming property assignments and networkType() becoming getNetworkType(). That work is independent of this file.

A test should trigger each denial path, capture what is posted to EventBus, and check three things: the event code is 137, aMessage equals the expected reason string, and glSubType equals "3". It should also check that the denied callback still runs, or the permission dialog still appears, after the post and in that order.